The Lumber Bot 2.0's convert button spends six input blocks from slot 1 even when the result has nowhere to go. If slot 2 already holds a different item, or a full stack of the matching output, the six blocks are consumed anyway and the crafted item is probably lost or overwrites what was there. Crafting should only happen when slot 2 is empty, or holds that recipe's output below a full stack. Otherwise both slots should stay exactly as they were, so players do not lose materials by pressing the button at the wrong time.

Each recipe in `LumberBot20CraftProcedure.execute` is gated by conditions on the player's open menu, among them that slot 1 holds the recipe's input block. When it matches, the branch removes six from slot 1 with `m_6201_(6)`, writes one of the output into slot 2, and refreshes the menu. There are nine such branches, one per input block, each paired with its own output block. None of them looks at slot 2 before acting, which is the whole problem.

Because the six are taken before the output is written, a mismatch in slot 2 cannot be caught partway through. By the time the output is handled, the input is already gone. The guard has to be decided before the branch is entered, so that a refused craft leaves slot 1 untouched. The natural place is the existing `if` condition, next to the slot 1 item test.

I could copy the slot 2 check into each of the nine conditions, but each copy would repeat the whole Player / `f_36096_` / Supplier / Map pattern-matching chain, and the conditions are already hard to read. A small private static helper, `outputFits(Entity, Block)`, keeps every branch to one extra call with its own output block, such as `Blocks.f_49999_` for the first recipe, and puts the rule in one place. The helper fetches slot 2's stack through the same Supplier-to-Map lookup the rest of the file uses. It returns true when the stack is empty (`m_41619_`), or when its item is the output block's item and its count is below its own max stack size (`m_41613_() < m_41741_()`). I also need to import `Block` for the parameter type. The comment above `execute` gets a line stating the new rule, so that the slot 2 condition is visible without reading the helper.

Edge cases. If the entity is not a player with a map-backed menu, the helper returns false. That changes nothing in practice, because the slot 1 test already falls back to the empty stack there and no recipe matches. Counting against the stack's own max size, rather than a fixed number, keeps the rule correct for whatever limit the output item has. A stack one short of full still accepts exactly one more, which is all a craft adds. Since the nine inputs are distinct items, at most one branch can match on a given press, so the new check cannot let a second recipe slip in after the first is refused.

I am not changing how the output is written or how much is taken. The existing ordering comment about taking six and refetching the map still holds. Only the decision to enter a branch moves earlier.

The test in the screens suite should pin down both refusal paths through the "button_convert_planks" button. First, after a normal craft leaves oak logs in slot 2, put six spruce planks in slot 1 and press. Slot 1 must still hold six, and slot 2 must still hold oak logs. Second, put six oak planks in slot 1 and a full stack of 64 oak logs in slot 2, then press. The counts must remain six and 64. The existing assertions for the successful craft should keep passing, which shows the empty-slot and same-item paths still work.